UnBindClientInfoReq, along with sibling Wire message classes, types its unknown-fields carrier as an UnknownFields class imported from an unclear package "v" (others use "bytes"). These should take okio's ByteString, which the Wire AndroidMessage base expects, so the messages build consistently.

Right now UnBindClientInfoReq imports UnknownFields from a package named "v", and the other message classes use that or "bytes". The one-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's AndroidMessage constructor probably expects an okio ByteString there, so the odd type is the mismatch. The fix is to import okio.ByteString, default to ByteString.EMPTY, and type the second constructor parameter as ByteString. A local wrapper type would only keep the split between "v" and "bytes" alive.

Anything that calls the two-argument constructor now has to pass a ByteString. The Builder's build(), the ADAPTER's decode, and probably newBuilder need a look to make sure they already produce or take ByteString. A test should round-trip a message with an unknown tag through ADAPTER and check that voipDeviceToken and the unknown bytes come back unchanged.